The adapters cast elements pulled from entity collections by hand, for example wrapping each purchase record's product item in an explicit ShopProduct cast before reading its name and quantity. Those casts clutter the string-building code, keep otherwise unneeded entity imports alive, and hide the real element types. The adapters should read these elements directly, with the displayed text left exactly as it is now.

In the purchase record adapter, the loop that builds the "商品：" line casts every element of getProduct_items() to ShopProduct before calling getProduct_item().getName() and getQuantity(). It joins the entries with "、" and puts nothing after the last one. The cast is there because the collection probably used to be raw or loosely typed. Other adapters do the same with Business, Product_item, Metadata and Employees. I take it the entity getters now return parameterized lists, so these casts are redundant. The unused ShopProduct import can then go from this file, which still imports ShopPurchase and RecordsBean. I still need to confirm that getProduct_items() on this record type really returns List<ShopProduct>. If it does not, removing the cast breaks compilation.

I'm not adding a local variable to cut down the repeated list.get(position) calls. That would be a broader rewrite, and the goal here is only to drop the casts. The loop, the separators and the last-element check stay as they are, so the output cannot change. An empty product_items list still produces "商品：" with nothing after it. A test should check that two items render as "A*1、B*2" and that one item renders without a trailing separator.